The app's shared-preferences helper is imported from an opaque class, `L1_2`, under `com.google.android.gms.internal.measurement`. Its accessor `l(...)` says nothing about what it returns. Give the helper a clear name and home in the project so callers and tests read plainly.

SplashActivity keeps its preferences helper in `sharePrefnce` and builds it in `onCreate` from `L1_2`. That package sits inside Google's internal measurement namespace, which makes the helper look like part of Play Services and not our own code. Other places read flags through it: ConfigListener writes remote-config booleans into `activity.sharePrefnce`. Elsewhere, EditorClickListener, AgeCalculatorClickListener, WishImagesDetailActivity and the tests read those flags with `l("Int_Save")`, `l("B_Main")` and similar.

I'll move the type to `utils.SharedPrefs` and rename `l` to `getBoolean`. A rename is better than a wrapper, because a wrapper would keep the old name alive. Every import and field type has to change together, or the build breaks. I'll keep the field names `sharePrefnce`, `helper` and `sharePrefs`, along with the local `l1_2`, so the change stays narrow.

Behaviour should not change. StartTest and MainMenuTest should still pass with the new type. That means remote-config flags persist, and `AppOpenSplash` set to false is read back as false, while `B_Main` keeps its default.